The tests for the push messaging service check only how an incoming message reaches the app. Nothing checks the device token's registration with the server. We need coverage for three cases. A refreshed token handed to the running app in a worker session must be registered on the server and kept by the app. A token arriving while nobody is signed in must not be kept. Opening the worker's home must schedule the registration, and once that work runs the server and the app must hold the same token and completion must be announced.

Today this test class covers one job: the messaging host delivers a message to OSSFirebaseMsgService, and the test checks which screen or notification receives it. Those tests need no server. They store an account, set AppState flags and register a screen on the event bus. Token handling, which is the other half of push, has no coverage. That includes onNewToken and the RegistrationIntentService work that the worker home schedules. A token that never reaches the server, or a stale one the app keeps, would fail silently: pushes would simply stop arriving.

I want these tests to run against the real stub server, as the other job tests do, instead of mocking the REST layer. Other test classes are moving to AppLauncher.startServer for setup in place of resetting AppUtils.useAltPrefKey and SessionManager.instance by hand, so startServer probably handles that reset and I can rely on it. The flow is to start the server, store a worker session for worker@example.com with storeSession, launch the app, and read back what the server holds through StubCalls. The proof that the registration landed is the device_token field of the user returned by GET /v2/user. That field may be missing, so my helper returns null in that case instead of throwing. I factor the worker start into one helper because two of the tests need it.

For a refreshed token, I create the service with Robolectric.setupService and call onNewToken directly, which is how the host would hand over a token. The registration is asynchronous, so I await until SessionManager's sessionKey equals the new token. That field is where the app appears to keep the accepted device token, although the name is unclear. Only after that do I compare against the server's copy. Checking the server first would race the request.

The signed-out case is the edge I care about most. The app is launched without a stored session, so the login screen is shown. With no session, I expect the stub to refuse the registration with a 401. I let the login activity's pending work settle through AppLauncher.follow, then assert that sessionKey is still null. The app must not keep a token the server rejected, because a later sign-in should trigger a fresh registration instead of trusting a token the server never stored.

For the home's own registration, I register a LocalBroadcastManager receiver for "registrationComplete" before launching, so the broadcast cannot be missed. I then look up pending job 1 through the shadow JobScheduler and check that it targets RegistrationIntentService. Robolectric does not run enqueued work by itself, so I build the service and call onHandleWork with an empty intent, the way the host would. The test waits for both the broadcast and a non-null sessionKey, then checks that the server's device_token equals it. That pins the contract that whatever the app keeps is exactly what the server stored.

The tests in this class that start no server, such as the message-delivery ones, must not break teardown. So the server is a field that is closed only when it is non-null, after the existing AppState reset. The class comment should also describe both jobs: delivering messages, and registering the token from the home's start or from a refresh.